When a refresh of the invoice history fails, the previous items stay on screen, but the paging position is lost. The next "load more" then asks for page 1 again instead of the page after the ones shown. A failed refresh should leave paging exactly as it was.

Right now a refresh sets `pageIndex` to 0 before calling `api.getInvoiceHistory(pageIndex + 1)`. The doc comment promises that the old list and count are cleared only on success. So if the request fails, the user still sees, say, three pages of invoices while `pageIndex` says none are loaded. The next non-refresh load then requests page 1 and probably appends duplicates. The cause is that the shared field changes before we know the outcome. I'll compute the page to request in a local `requestIndex` that starts from `pageIndex` and becomes 0 on refresh. The field itself is then left untouched until the response arrives.

That moves the burden to `onSuccess`. I still need to look at how it advances `pageIndex`. If it simply increments, a successful refresh would continue from the old index and skip pages. It must instead set the index from the page actually requested, or reset it when `refresh` is true. The `loading` guard still drops overlapping refreshes, so no two requests race on the index. A test should load a few pages, make a refresh fail, and check that the next load requests the following page. It should also check that after a successful refresh, the next load requests page 2.